The registration failure handler still compares error codes against bare numbers like 10008, 10055 and 10056. Elsewhere the code already compares against named ApiClient.ErrCode entries. These checks should use the same named codes, so readers can see which failure each branch handles. Behaviour must not change.

OnUserRegisterFailed currently branches on raw integers. For 10008 and 10055 it shows a notice dialog with the server message. For 10056 it calls showUserRegisterView with the stored day count and 0. The token branch below already uses ApiClient.ErrCode.PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE. The literals don't say what they mean. The same sweep is happening in the comment presenters, where 10008 and 10007 become SYSTEM_ERROR_2 and SYSTEM_ERROR.

I'll switch the literals to ApiClient.ErrCode.SYSTEM_ERROR_2, USERGROUP_NOT_SIGN and SIGN_TODAY. I'm keeping the if/else chain rather than turning it into a switch, so the change stays a pure rename. The one real risk is a constant whose value doesn't match the number it replaces. I still need to confirm that USERGROUP_NOT_SIGN is 10055 and SIGN_TODAY is 10056. Ideally a test feeds 10008, 10055, 10056 and the token codes into OnUserRegisterFailed and checks that each one still reaches the same view call. The existing comment still says 10056, which is still accurate.